When a stream's view count arrives, from a video-view event or from a heartbeat update, it is stored in the stream's spectators field. The startHeartBeat inline transaction stores the same count in views. The stored stream should keep one consistent view count in views, so the UI shows the correct number no matter which path updated it.

ViewCountTransaction looks up the stream through streamsService.getStream(streamId) and calls setSpectators with the event's getViewCount(). Its doc comment even says it writes to spectators and not to views. SpectatorsStatusTransaction does the same with the heartbeat count, while startHeartBeat's inline transaction writes that count to views. So one number ends up split across two fields depending on the path, and whatever reads views probably shows a stale value.

I could make every writer use spectators instead, but the inline heartbeat path already uses views. Views is also the field that describes what a video-view event (type 4) carries. So I switch both transactions to setViews and rewrite both doc comments. There is no null check on getStream's result, and none is added. Something that reads spectators may still need a look. A test should check that running either transaction updates views to the given count.